The eraser tool no longer builds against the reorganized drawing library. The command classes now live in a different package, and the layer, drawable-group and view accessors it calls have been renamed. The other tools are being moved onto the new names at the same time, and the eraser has to follow them. Nothing should change for the user. Erasing parts of a path, removing whole objects, and keeping undo/redo for both must work as before. The eraser radius should still scale with the page, five times the scale factor.

The eraser imports ItemReplaceCommand and RemoveObjectCommand from app.commands. It takes its layer from getCurrentLayer() on the layer container and copies the layer's drawables with toLinkedList(). It reads the scale factor through getPageParameter() and sends both commands through executeCommand on the drawable group. When it clones a path it calls clone() directly on shape. All of these names are now out of date. The commands sit in the commands package, as the matching edit to OvalTool also shows. The layer comes from getActiveLayer(). The scale factor is on the view's config, which AbstractStrategy already uses for handle size and padding. The drawable group runs commands through doAction.

I'll move the eraser to these new names and leave its logic alone, rather than adding wrappers that keep the old names alive. The clone call needs care. shape is probably typed in a way that no longer exposes clone() directly, so I cast through SVGElement first and then narrow to PathShape. The CloneNotSupportedException handling stays as it is. Two things still need a look. First, the constructor casts drawables to LinkedList<SVGElement> to build the world bounds, so getChildren() has to return a LinkedList, or at least something that cast accepts; otherwise it fails at runtime. Second, removeObject returns the result of doAction as a RectF, so doAction has to return the dirty rectangle the way executeCommand did.

Tests should cover three things. A partial erase, where the erase path has more than one action, replaces the shape with its edited clone through ItemReplaceCommand. The spatial index then drops the old shape and holds the clone. Removing a whole object returns the affected bounds and can be undone. The eraser radius is the config scale factor times 5.